At startup, the storage migration and the download scan can run before the storage permission is granted. That happens because the three start tasks are each submitted separately to the IO pool, with no ordering between them. They should run strictly in order on a background thread, so migration waits for permission. onCreate must still not block.

Today App.onCreate submits WaitForStoragePermission, LoadAppInfos and InitCoreTask separately with AppExecutors.executeOnIo. The IO pool can run them in parallel, so the migration inside LoadAppInfos can start before the permission wait has finished. Nothing ties the three tasks together except their submission order. The cleanest fix is a single-threaded queue. AppExecutors appears to already have a singleExecutor$delegate that yields an ExecutorService, probably single-threaded, though I should confirm that before relying on it. I'll add executeOnBackground next to executeOnDb, wrapping the function in FunctionRunnable the same way. A FIFO single-thread executor makes tasks later in the queue wait on the permission task. The alternative would be chaining or joining futures inside the tasks, which couples them, or using the db executor, which would mix concerns.

The catch is that anything else queued on that executor is delayed until permission arrives, so callers need to know it is serial. onCreate still returns immediately. StartupTest should check that the migrated flag stays false while permission is missing. It should then grant WRITE_EXTERNAL_STORAGE and wait for the migration and the removal of missing downloads.